The ticket sync coroutine that saves an order's typed fields and attaches the signed paper has fallen out of step with the current document service and models. It still expects the old result type and its field names, calls the service the old way, uses the previous release-path construction, and requires a Compose snapshot map for the form values. Both flows need to work again against today's API. A null result should finish the step. Any refusal should show its message. A "DOCUMENTO_MUDOU" refusal that carries a re-read document should rebase the form onto it.

Today `TicketSyncContinuation` is a hand-written coroutine body on `SuspendLambda`, and `kind` picks between two jobs. Kind 1 saves the typed fields through `service.saveOsData`. Kind 0 attaches the signed paper through `service.attachSignedPaper`. Both calls pass `this` as the trailing continuation argument. Both set `label = 1` before calling, so a resume after suspension lands in the label 1 branch with the result. The result is cast to `RefreshResult?`. A null result runs `$onDone`. Otherwise the phrase goes to `$substepStartTime`. On the save path, if the code is "DOCUMENTO_MUDOU" and the result's `documento` is non-null, the typed values in `items` are merged against the new document's field values, and `opened` becomes the new version and values.

None of that matches the service and models any more. The refusal type is now `Refusal`, with the newer document under `reReadDocument` and its version under `versao`. `FetchReleasePath` now takes the count first and the list second, instead of list, null, count. The service methods are probably plain suspend functions now, so I can't hand them `this` as an extra argument. The save also wants the fields typed as `LinkedHashMap<String, Any?>`. `DocumentStates.fieldValues` no longer gives back something I can use as `Map<String, String>` without a cast.

For the calls, I wrap each one in a `suspend { ... }` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the protocol the state machine already relies on. The call returns the value directly or returns `COROUTINE_SUSPENDED`. If it suspends, completing the lambda resumes this continuation, and because `label` is already 1, control comes back through the label 1 branch. Another shape is to rewrite the class as an ordinary suspend lambda. But the resume-into-label contract and the `create`/`invoke` plumbing are what the callers build on, so I keep the body and change only how it reaches the service. I read `$currentSignedPhoto` into a local val (`fields` or `versao`) before the lambda, so the lambda captures a typed value.

I also loosen `items` from `SnapshotStateMap` to `MutableMap` in the constructor, in `create`, and in the merge. The merge only reads with `toMap()` and writes with `putAll`, so any mutable map works, and callers that don't hold a snapshot map can still drive the save. A snapshot map still satisfies the type, so Compose callers keep recomposing. I make the class `internal`. Its base is internal to the standard library, so it probably shouldn't appear in the public surface anyway. Before doing that, I need to check that every caller is in the same module.

Edge cases. A null `Refusal` still runs `$onDone` and shows no message. A refusal with another code, or "DOCUMENTO_MUDOU" with a null `reReadDocument`, shows the phrase and leaves the form alone. The attach path still trims the text before sending and still treats a null result as done. The merge logic itself stays as it is: it keeps typed values the new document still has and that changed since opening. Only its inputs change, and the new baseline is now taken from `versao`.

Tests should pin down several behaviours. A save returning null calls `onDone` exactly once. A "DOCUMENTO_MUDOU" refusal with a re-read document rewrites `items` with the merged values and sets `opened` to the new `versao` and field values. A refusal without a document only sets the message. A service call that suspends and later resumes ends in the same outcome as one that returns immediately. On the attach path, I want to check that the trimmed text and a count-first release path reach the service.